WhipParser throws its parse-failure exceptions from the com.aspose.cad.internal.Exceptions package. The project's exception types are being consolidated into com.aspose.cad.internal.imaging.internal.Exceptions, and other files are moving along with it. This parser should throw the same consolidated exception type as the rest, so that callers catch one consistent type for corrupted or unrecognized WHIP data.

Right now WhipParser throws com.aspose.cad.internal.Exceptions.Exception in four places. One is when a ')' turns up where no opcode can be legal. Two give "Corrupted file": one when bufferLength exceeds MAX_TOKEN_LENGTH, and one when a token is followed by a brace, '|', '~', a control byte that is not whitespace, or a byte above 0x7A. The last is the default branch of the opcode switch, with the message "Unknown ". Sibling classes such as DwfWhipParser, ColorAttribute, ColorTableAttribute, TextBoxBuilder and HoopsStreamReader are all moving to com.aspose.cad.internal.imaging.internal.Exceptions.Exception. If this file stays behind, the parser throws a different type from the attribute classes it works with.

I keep every fully qualified reference and only change the package path. The messages and the conditions that trigger each throw stay exactly as they are. I am not switching to an import, because the short name Exception would shadow java.lang.Exception. Any catch blocks elsewhere that still name the old type probably need a look. A test should feed a stray ')' and an oversized token, then assert that the new exception type comes back with the same message text.